AddCardAction imports a type named q_2 from androidx.fragment.app, which is not the real Fragment class. It also takes ErrorMessage from a package-local path instead of the shared text.ref one. The file should compile against the real Fragment and the shared ErrorMessage, matching the other payment and checkout code.

Right now AddCardAction.Confirm holds a `suspend (q_2) -> Unit`. Its KDoc says the step "needs a q_2 to run". The type comes from `androidx.fragment.app.q_2`, an unclear name that probably doesn't resolve to the AndroidX Fragment that callers actually pass. Failure wraps an ErrorMessage imported from `app.messages`. Related files are moving to a single `text.ref.ErrorMessage`, so that import would leave this action carrying a different type from the rest of the flow. The fix is to import the real `Fragment`, retype the Confirm lambda and its doc comment, and point ErrorMessage at `text.ref`. I won't add a typealias for q_2, because that would only hide the bad name.

Sibling types use the same pattern: PassengerEvent.Confirm, BookingEffect.Confirm, RidePurchaseContract.purchaseRide, and the payment view models. They have to switch together, or Fragment values won't flow between them. Whoever invokes `confirmation` and whoever builds Failure still needs a check. A compile of the card flow should pin this down, along with a check that Confirm's lambda receives the hosting Fragment.